The registration name page still uses the keyboard helper and form validator from their old packages. It also calls the old keyboard-hiding method. Those have moved and been renamed, so this page no longer lines up with the rest of the registration flow. It needs to build against the current locations and names, so it compiles and hides the keyboard on continue as before.

RegisterNamePageView imports KeyboardUtils from com.lorvidex.confirmed.utils and FormValidator from common. In onContinueButtonClick it calls KeyboardUtils.hideSoftKeyboard(getContext(), getView()) before checking SecurePrefs. The helper now lives under com.lorvidex.confirmed.ui.util and its method is hideKeyboard. FormValidator now comes from the o package, next to HostActivity and RequiredFieldRule, which this file already imports from there. The sibling register pages (password, age, verify, phone, request-new) are getting the same swap. I'll do the minimal thing: repoint the two imports and rename the one call, with no behaviour change. The arguments stay the same, context and view.

This page makes no setLive or setListener calls of its own, so those renames don't apply here. The validator setup in RegisterBasePageView probably still needs a look for the same rename. There's no new logic to test. The check is that the module compiles and that tapping continue still dismisses the keyboard before the name step goes on.